Tapping a team row, or its join button, while the list is updating or an item is being removed can crash the app. The tap reads a list position that is no longer valid. Taps on rows that are mid-update or detached should be ignored, not crash.

In TeamsAdapter the ViewHolder sets a click listener on itemView once. A click listener on joinButton is set on every bind. Each listener checks only that its callback (onItemClick or onJoinTeamClick) is non-null, then indexes mTeamsList[adapterPosition]. When a holder has been removed, or the adapter's data changed and layout hasn't run yet, adapterPosition returns RecyclerView.NO_POSITION (-1). So a quick tap during an animation or refresh reaches mTeamsList[-1] and throws.

The fix I want is to bail out of both listeners when adapterPosition equals NO_POSITION. I'll add that to the existing null check rather than restructure anything. Reading the position at click time stays correct; I just ignore the stale case.

A test should pin down two things. Clicking a holder whose position is NO_POSITION invokes neither callback and doesn't crash. Normal clicks still deliver the item at the current position.